The chat repository swallows coroutine cancellation along with every other error. A cancelled caller gets null back from the fetch or has its send finish silently instead of stopping. Cancellation should propagate, while ordinary request failures are still absorbed as before.

Both calls in ChatRepository wrap the TalkJsApi request in a catch of Exception with an empty body. The fetch returns response.body() only for a successful response and null otherwise. The send reads isSuccessful, discards it, and lets nothing escape. On the JVM, CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, that signal lands in the same empty catch. The fetch then returns null as if the request had failed, and the send just returns. That breaks structured concurrency, because the caller keeps running as though nothing happened. The calls are probably suspend functions through delegate, which I still need to confirm.

I will put a catch of CancellationException ahead of the broad one in each method and rethrow it. I will import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent type that coroutines throw. Narrowing the broad catch to something like IOException would also let cancellation through, but it would change which other failures callers tolerate. runCatching would swallow cancellation just the same. So I am keeping the broad fallback.

A test should do three things. First, suspend inside a fake delegate, cancel the job, and check that each method throws CancellationException rather than returning null or completing. Second, check that a plain IOException still yields null from the fetch. Third, check that the same error still returns normally from the send.